Three robustness problems in the RTC core. Re-initialising the engine without a caller-supplied EGL context creates a fresh plain EGL base every time and drops the old one without releasing it. Setting parameters can crash when a caught exception has no message. Asset version checking crashes when the version file exists but is empty. All three paths should behave sensibly instead.

In the init path, when no caller context is provided, the code unconditionally calls EglBase.create with kConfigType_PLAIN and assigns it to mEglBase. The comment says only this SDK-owned base is released in release(), so a second init before release probably orphans the previous instance and leaks its EGL resources. I only create the base when mEglBase is null and otherwise reuse the existing one. I still need to check that release() nulls mEglBase afterwards, or a later init would hand out a released context. In the parameter-setting catch block, Objects.requireNonNull(ex.getMessage()) throws a NullPointerException from inside the handler whenever an exception carries no message. String.valueOf logs "null" instead, which keeps the handler from throwing.

In the asset version check, BufferedReader.readLine returns null for an empty file, and oriVersion.trim() then crashes. Treating a null first line as "needs update" is the right call, because a missing version should force the assets to be re-copied. Tests should cover repeated init without a context reusing one EglBase, a message-less exception in parameter setting not propagating, and an empty version file triggering an update.